The in-app web view page has several problems. Any URL that merely contains the letters "tel" anywhere (for example "hotel" or "intellect") stops loading and pops up the call dialog. On newer Android versions, links clicked in the page bypass the call handling entirely, so real phone links are not intercepted. The share popup opened from the page's JavaScript bridge can crash or misbehave because it is built off the UI thread. Doctors without a photo may not get the default avatar. All of these should behave correctly.

Right now the WebViewClient's onPageStarted and the String overload of shouldOverrideUrlLoading both test url.contains("tel"). That is far too loose: any page whose path or host includes "tel" gets its load stopped and shows showCallDialog. The intent is clearly to catch telephone links, so I will match the scheme with url.startsWith("tel:") in both places. The WebResourceRequest overload currently returns false unconditionally, which means on API levels where the system calls that overload, tel links never reach the dialog and the WebView tries to load them itself. Rather than duplicate logic, I will have it delegate to the String overload with request.getUrl().toString(), so both paths share one rule.

In the JavaScript interface method that shows the share popup, loadAvatar already runs inside a Runnable posted to the UI thread, but the SharePopupWindow is constructed, configured and shown right after, on the JavaScript bridge thread. Creating and showing a popup window from a non-UI thread is not allowed on Android, and it also races with loadAvatar. I will move the construction, setSoftInputMode, showAtLocation and setSmsVisible into the same run() after loadAvatar, so the avatar is prepared before the popup appears and everything happens on the main thread.

In loadAvatar, the check StringUtils.isEmpty(loginDoctor.getPhoto() + "") turns a null photo into the string "null", which is not empty, so doctors with no photo skip the gender-based default drawable and end up with an avatar URL containing "null". I will add an explicit null check ahead of the existing test. The avatarUrl line still concatenates the photo before the check; that only builds a string and I will leave it.

For testing I want to confirm that URLs like "https://example/hotel" load normally, "tel:123" shows the call dialog through both overloads, the share action opens the popup without threading errors, and a doctor with a null photo gets the male or female default image depending on gender.